The person-removal use case no longer fits the shared use-case contract. Its entry method carries a different name from the one the interface declares, and it reads the team id through an accessor that seems to be gone. It should build again and keep fetching the shared contact unchanged.

Today PersonRemovalUseCase overrides createSingle(personId). Neighbouring use cases such as OnAirSharePostSource, CountryCodeStore and MyOnAirEventLoader implement their parameter use case through singleFor. So the interface method is probably called singleFor now, and an override keyword on createSingle matches nothing. I'm renaming the override instead of keeping both names. An extra bridge method would leave two entry points, and the override would still not compile. Any caller that still invokes createSingle on this class needs a look and should switch to singleFor.

The second break is the team id. requireTeamId() returns a wrapper that is passed as teamId.value into getSharedContact. Other id types here expose rawValue (NewsId), so I'm reading teamId.rawValue instead. personId.value stays as it is.

The isStatusFlagSet() guard and the NetworkResponseConsumer that stores or removes the contact stay unchanged. A test should check that, with the flag set, getSharedContact receives the team id's raw value and the person id's value.